The handler that moves booked time into an order refers to its state holder through an opaque type named d0_2 and updates it through a method called g. A reader cannot tell from this code that it is an atomic compare-and-set retry on a state flow. Other screens use the same pattern and have the same problem. The wanted outcome is that this code names the real state-flow type and its compare-and-set operation. The behaviour for new orders and for non-positive hourly rates must stay exactly as it is.

Right now TimeEntryLambda reads vm.state into a variable of type d0_2. It takes a snapshot OrderDetailUiState, st, from getValue(). It then looks at st.isNew and the hourly rate. If the order is new, or if the rate is at or below 0.0, it loops. Each pass re-reads the value and builds a copy through copy$default with mask 131071, putting the matching German message into the last field. It stops once flow.g(prev, copy) returns true. The "retry until the state update is applied atomically" comment on the first loop says only that the update is atomic; it does not say that g is a compare-and-set or that the type is a mutable state flow. The name just hides that.

My plan is to import kotlinx.coroutines.flow.MutableStateFlow, type the local as that, and call compareAndSet in both loops. I am not swapping the loops for an update-style helper or a plain value assignment. Keeping the explicit loop keeps each line the same shape as before, and it still retries from a freshly read prev, so concurrent changes to other fields are kept. The message strings, the copy$default arguments and the ordering of the checks all stay unchanged. So does the transfer branch, which takes the stale st snapshot and passes duration on unchecked. The same rename has to happen in OpacityUpdater, PageUpdater, DocumentResetAction and ShareBackupZipAction. Probably other users of d0_2 need it too, and I still have to search for them.

A test should set up a view model whose state is a new order, invoke the lambda with any rate, and check that the state message is the "Bitte den Auftrag zuerst speichern…" text. It should do the same for a saved order with rate 0.0 and expect the Stundensatz message. A negative rate should give the same result. These tests would show that the rename does not change behaviour.